The sheet view's accessor for its owning workbook has a vague name that does not say which kind of "book" it returns. This matters because the code base has both a `Workbook` type and a separate `WorkBook` type. In code like the reference functions, the two sit side by side, so readers have to check signatures to know which one they hold. Callers in the cell reference table, row-height calculation, named-range handling, sheet copying and the auto-shape manager should reach the owning workbook through an accessor whose name matches the `Workbook` type it returns. Behaviour must not change.

Every place in this table that needs the owning workbook calls `sheet.getBook()` or `sheets[i].getBook()`. The result feeds several things: `NamedRangeManager.getManager` and `getOrCreateManager`, the three-argument `CellTextUtil.formatValue` overload (which takes the book, the value and the lib item from `getLibItem(rowIndex, colIndex, 1048576)`), and the `Workbook` local used when appending cells and when detaching sheets. The returned type is `Workbook`. Elsewhere in the project, though, `WorkBook` is a distinct type; the reference functions cast an entry of `getReference(depth)` to it. A method simply called `getBook` does not tell a reader which of the two they are getting.

What I want is a sheet-level accessor named `getWorkbook()` that returns the same `Workbook` instance `getBook()` returns today. Then I move call sites over to it. Renaming the types would be far more invasive and would touch serialization and formula code I don't want to disturb. Adding a comment on `getBook` would leave every call site just as opaque. An accessor named after its return type fixes readability exactly where the confusion arises.

In this table the switch is mechanical, but I have to keep every surrounding guard as it is. In the single-cell path and the bulk rebuild, `NamedRangeManager.getManager` can return null, and the else branches handle that. Those branches stay untouched. The refresh path around line 976 uses `getOrCreateManager(..., true)` and dereferences the result directly; that stays as well. In `detachSheets`, the workbook is used to fetch `getFunction(12)` as a `DataBinding` and to decide whether the workbook is closed. Only the way the workbook is obtained changes; the binding logic does not. The row that writes via `setElementAt(..., 2)` and `setElementAt(..., 4)` also keeps its column positions.

The same rename has to reach the other callers that go through a sheet view. In the row-height calculation, the default height comes from `getLibSet()`, and measuring uses `getCellAutoHeight` and `isSameStyle`'s `formatValue` comparison. Other callers are the named-reference lookup and the depth-ref path in the reference functions, `replaceNameInFormulas`, and the sheet copier that builds its `oldViews`/`curViews` arrays. The auto-shape manager's `refreshObjects` reads both the context workbook and `isMS()`. Not every call is a sheet-view call, though. That same method still has a `this.context.getBook().isRecovering()` check. I need to look at what type `context` is and decide whether that call should move too. I also need to decide whether `getBook` stays for other callers or goes away. I won't remove it until I've confirmed nothing else depends on it.

The auto-shape manager also has an unrelated type change underway, from `FloatView` to `EditableObject` for its objects and group children. That shows up in the same edits, but it is separate from the accessor rename. I have to make sure the two don't get tangled when I check compilation.

A test should pin down that nothing observable changes. For a sheet view, `getWorkbook()` must return the identical `Workbook` that `getBook()` returned. Building a cell-reference row for a cell with a defined name must still produce the same sheet name, range name and formatted value text. Row auto-height for a styled row must come out the same as before. Detaching a sheet must still clean up its data binding in the same way.